On devices older than Android 6.0 (API 23), the news details screen never shows the article. The progress bar keeps spinning and the web view stays invisible after loading. The page should appear once it has loaded on every supported Android version, not only on newer ones.

In NewsDetails, the WebViewClient hides the web view when a load starts. Only onPageCommitVisible hides the progress bar and makes the web view visible again. That callback is annotated @TargetApi(Build.VERSION_CODES.M) and exists only from API 23 on, so the system never calls it on earlier versions. The existing comment already says it is the only place the page is shown again, so the screen stays stuck on the spinner there. I could wrap the logic in an SDK version check, but that still needs a callback that fires on old devices. onPageFinished is available on all versions, so I override it and do the same visibility swap.

On API 23 and above both callbacks fire. Setting GONE and VISIBLE twice is harmless, so I keep onPageCommitVisible because it reveals the page earlier. onPageFinished can also fire more than once, for example on redirects, and that is probably fine too. I also update the comment so it no longer claims there is only one place. A test on an API 21–22 emulator should confirm that the web view becomes visible and the progress bar disappears after loading.